In the ScriptTest helper `runs`, `java.util.Arrays` is written out with its full package name inline, while every other type in the test is imported at the top. This is an inconsistent, noisy style. The helper should read like the rest of the test, with no change in behaviour.

The `runs(String condition)` helper builds a `JSONScript` from one sliced event of the default script. It sets that event's conditions to a single-element list and fires a "cheer" event. It then checks whether the player's inventory `stacks` grew. The list is built with the fully qualified `java.util.Arrays.asList`. The file already imports `java.io.File` and `java.nio.file.Files` normally, so the inline qualification stands out. Nothing suggests a name clash that would force it.

I'll add a plain `java.util.Arrays` import beside the other java imports and shorten the call to `Arrays.asList`. A static import of `asList` is the other option, but a bare `asList` reads less clearly next to the existing static JUnit asserts. Behaviour is unchanged, so no test needs to change. The existing tests that call `runs` only need to compile and pass as before.